The edit-toolbar presenter in the toolbar2 package is hard to read and maintain. It relies on its own colour, drawable and theme helper classes and reaches into the toolbar through members with unclear names, so it is hard to tell what it does, for example which view gets the hint or what gets recoloured. The related presenter in the toolbar package now uses the toolbar library's named API and the standard Android extension helpers. This one should do the same, while still putting the toolbar in edit mode and setting the same background, hint, colours and icons as today.

Right now the init block calls Toolbar.c_2.a(toolbar) to enter edit mode. It uses ThemeUtil.resolveAttribute and DrawableUtil.getDrawable for the background, and sets the hint through toolbar.edit.e.f. It reads the current colours from edit.f, builds a new set with EditToolbar.Colors.a(editColors, …), and applies that set with edit.b. It sets the search icon through edit.e.a.setImageDrawable, and at the end passes a separate icon with a label to edit.c. None of these names says what it touches, and the ColorUtil, DrawableUtil and ThemeUtil helpers are extra code outside the toolbar library.

I want each of these to use the library's own name instead. Edit mode becomes editMode(), the url field becomes urlView, the icon becomes iconView, and the last call becomes setSiteIcon. For colours I read edit.colors, call copy with the same four positional values, and assign the result back through the colors property. Attribute colours come from the getColorFromAttr extension on Context, and the background attribute comes from the resolveAttribute extension on the theme. I import AppCompatResources under the alias DrawableUtil so every getDrawable call site stays the same. The sibling presenter already follows this pattern. Writing new local wrappers would only add another layer of helpers.

Some edge cases need care. The order of the four copy arguments has to match what Colors.a received after its receiver, or the colours will land in the wrong slots. AppCompatResources.getDrawable can return null. The site-icon call therefore keeps its null check. The sibling uses !! for its icon, but I don't want that here. The hint stays on urlView directly rather than going through a setter on the edit toolbar, so behaviour doesn't change. Other callers in the project may still use the old helper classes, and I still need to check that before anyone removes them.

A test should create the presenter and check several things. The toolbar should be in edit mode. The url view should show the search hint string. The first four edit colours should be the attribute colours and the resource colour in the same order as before, with the remaining colours unchanged. The icon view should hold the expected drawable. The toolbar should not be private. It should also confirm that when the icon drawable is missing, setting the site icon is skipped without failing.